The history-of-the-day screen misbehaves when its view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack. Setting up the list crashes because stable IDs are requested again on an adapter that already has observers. The display ad also keeps being driven against the container from the old, discarded view, so no ad shows in the new layout and the old presenter lingers. The screen should rebuild cleanly on every new view, with a working ad in the current layout and no leftover ad presenter from earlier views.

Two things in the fragment outlive its view. The first is `tableAdapter`. `setupTableRecycler` calls `tableAdapter.setHasStableIds(true)` every time it runs. The existing comment already says this throws once the adapter has observers. On the first view that is fine, because the call comes before the adapter is attached. On a recreated view the same adapter instance probably still has observers from the previous RecyclerView, so the call throws. The stable-ID flag only has to be set once per adapter, so I'll check `hasStableIds()` first and skip the call when it is already true. Recreating the adapter would also work, but it would throw away state that the rest of the fragment relies on.

The second is `displayAdPresenter`. `setupDisplayAd` guards with `::displayAdPresenter.isInitialized`, so the presenter is built exactly once per fragment instance. After a view recreation it still points at the old `historyOfDrinksDisplayAdContainer`. I want one presenter per view instead. I'll store the container the presenter was built for in a new nullable field and rebuild when it no longer matches the current binding's container, using an identity comparison. Before rebuilding I have to tear the old presenter down. It probably observes the fragment lifecycle, and if so it would keep starting against the dead container, so I'll remove it as a `LifecycleObserver` when it is one and then call `destroy()`. The safe cast keeps this harmless if some presenter type doesn't observe the lifecycle. On plain resumes of the same view the container matches, so the presenter is reused as before.

For tests, I'd drive the fragment through a view destroy and recreate, for example by putting it on the back stack and returning. The list setup should not throw. After recreation the ad presenter should target the new container, and the previous presenter should have been destroyed and should no longer be a lifecycle observer. A second resume on the same view should not create a new presenter.